UserRegisterActivity no longer fits the shared networking code. Device information now comes from a different package, and the request tasks take header and parameter maps typed as String to Object. The activity still uses the old import and String-valued maps. It needs to compile against these types so that sending the code and submitting registration keep working as they do today.

Right now the activity imports DeviceInfo from com.quadevik.prefs. The code-sending step puts the JSON string under a "data" header in a Map<String, String> and passes that map to SendCodeTask. The register step builds its phone, identifyCode and resolution parameters as a Map<String, String>. SendCodeTask's constructor now takes Map<String, Object>. Java generics are invariant, so a Map<String, String> can't be passed where a Map<String, Object> is expected. Casting or copying into a new map would work, but declaring the maps as Map<String, Object> from the start is simpler and matches the other callers being moved to that type. The values stay Strings, so what goes on the wire should be the same.

DeviceInfo.resolution still needs to be a reachable static field on com.quadevik.device.DeviceInfo, and that is worth confirming. The register parameters presumably go to some task that now takes Map<String, Object>, which is also worth checking. A test should confirm that the "data" header still carries the JSON string and that the registration parameters are unchanged.